LooperMonitor sometimes decides wrongly whether it is watching the main thread. It settles this on whatever thread builds it, not on the thread whose looper it watches. A monitor built on one thread and attached to another looper then applies the wrong main-thread behavior. Its delay reporting should always follow the thread actually dispatching messages.

LooperMonitor now computes isMainThread once, in its constructor, by comparing Looper.myLooper() with Looper.getMainLooper(). The comment there admits this runs on the thread that calls the constructor. Nothing ties that thread to the looper the printer gets installed on. A monitor created on a background thread and set as the main looper's message logging is then treated as non-main, and the reverse holds too. The `!isMainThread` branch in println therefore fires for the wrong loopers. Printer callbacks run on the looper's own thread, so the reliable place to ask is inside println.

I could pass the target Looper into the constructor instead. That changes the public signature, and every caller would need a look. Checking per call keeps the API as it is. The cost is a thread-local lookup and one comparison per println, which is negligible next to the string checks. I drop the field and the constructor logic, and keep the null guard on x ahead of the check. A test should build the monitor on a background thread, attach it to the main looper, and assert that main-thread handling applies. It should also check the opposite pairing.